The decimal input filter on our number field misbehaves. Typing a dot or zero is not always caught by the special rules for those characters. Typing over a selection keeps the selected text instead of replacing it. An edit that leaves text that is not a number can crash the field. Edits should replace the selection correctly, apply the dot and zero rules reliably, and never crash.

In `filter`, the dot and zero checks compare `POINTER` or "0" against `source` directly. `source` is a CharSequence, and the editor often passes something that is not a String, such as a spannable. In that case `String.equals` returns false even when the character is a dot, so the "0." prefix rule, the leading-zero rule and the second-dot rejection are skipped. `msource` is the string form of `source` and is already used further down, so I will compare against it in all three places.

The projected value is built as `mdest.substring(0, dstart) + msource + mdest.substring(dstart, ...)`, which ignores the range being replaced. It should take the tail from `dend`. The final `return dest.subSequence(dstart, dend) + msource` is also wrong. A filter's return value replaces the dest range, so prefixing the old selection leaves the replaced characters in place. It should return `msource` alone.

`Double.parseDouble` can also throw on a string that is not a number, for example one left empty after an edit. I will catch `NumberFormatException` and return `dest.subSequence(dstart, dend)`. That is the same "keep what was there" result the zero and over-`MAX_VALUE` branch already uses, so a bad edit is refused instead of crashing. Tests should cover: a dot typed first through a non-String source giving "0."; a second dot rejected; typing over a selection replacing it with the exact projected value; a result above MAX_VALUE rejected; and an edit that leaves unparsable text not throwing.